The background worker that keeps an update session alive with a progress notification still depends on the old session object, the old dependency component and the old gate calls. The launcher's update flow and its background session gate have moved on from these. As things stand, the worker can misread which kind of session it holds, can check liveness against the wrong state, and can mirror progress from a source the flow no longer feeds. It should use the same session state, gate and component as the rest of the update flow. Then the notification, the stop handling and the "cut short" marking follow the live session.

UpdateManagerWorker reads its session kind lazily from inputData as a string and passes it to SessionKind.valueOf, with a missing key falling back to UPDATE. It injects itself through AppComponent and mirrors progress from AppSession.snapshot. It asks BackgroundSessionGate whether the session isHeld and suspends in awaitFinished. When a stop comes in while the session is still held, it calls AppSession.markCutShort for UPDATE sessions. All of this is wired to the older session plumbing, while the update flow now runs on the app.update2 types.

The most concrete breakage is the kind. The gate now stores the session kind as its ordinal, an int, under KEY_SESSION_KIND. Reading that key with getString gets no string back, so the fallback applies and every session looks like UPDATE. A NEXT_SLOT session would then be marked cut short on a system stop, and the log lines would name the wrong kind. The fix is to read the key as an int and map it with SessionKind.fromIndex. Keeping the default at 0 preserves the old behaviour for a missing key, because index 0 is UPDATE. I also need to check what fromIndex does with an index outside the enum. valueOf threw on an unknown name, and I would rather know whether the new path throws, clamps or falls back than assume it.

I could keep the string format and change the gate back to writing names. But the gate is the writer and is shared with other callers, and the ordinal is what it produces now. Changing the one reader is the smaller move, and it keeps the encoding in one place. Reading both formats is another option, but it would leave an old branch nobody writes any more.

The remaining changes are renames onto the new API, and the control flow should stay the same. AppComponent becomes AppComponent2 in init. AppSession becomes UpdateState for both the snapshot collection and markCutShort. isHeld becomes isLive in both places: the early exit that returns success without a notification, and the check in the CancellationException handler. That handler decides whether the session ended on its own, in which case it rethrows and leaves the flow alone, or the system stopped the work, in which case it cancels the flow. awaitFinished becomes awaitEnd, and the closing comment should name awaitEnd so it stays accurate. The handler's logic hinges on the liveness check. So I need to confirm that isLive reports false for an ended session, just as isHeld did. Otherwise a normal end would be logged as a system stop and the flow cancelled.

Other callers may still refer to AppComponent's inject for this worker or to AppSession's markCutShort. Those need a look so nothing is left pointing at the old objects. The component also has to actually provide the worker's injected members.

A test should start the worker with the NEXT_SLOT ordinal and confirm that a system stop does not mark the update as cut short. It should confirm that a missing key reads as UPDATE. It should confirm that a session that is no longer live returns success at once without posting a notification. It should confirm that the notification percent follows UpdateState.snapshot. It should also cover the case where awaitEnd is cancelled after the session has ended, checking that the cancellation is rethrown rather than treated as a stop.